A sharing ride (issue 14) cannot be followed through to the end inside the app because the root navigation graph has no destinations for its later steps. Navigating to the cancel-reservation dialog, the end-ride screen, the rate-ride screen or the store-rating dialog finds no matching route, so a rider can't cancel a reservation, finish a ride or rate it. These four destinations need to be reachable under their existing route names. Rate-ride also needs the correct transitions when moving to and back from sharing the promo code.

The root graph built in rootGraph already wires taxi, wallet, help and other route groups, but nothing for the sharing-ride flow after the ride starts. The screens exist elsewhere. The end-ride screen even listens for API error results keyed on "endRideRoute/{argumentPlaceholder}", and its comment says that key must equal the registered route. Until the route is registered under exactly that string, those results never arrive and navigation to it fails. The same goes for cancelReservationRoute, rateRideRoute and rateRideGooglePlayRoute.

I'll add a sharingRideRoutes group and call it from rootGraph after helpRoutes, following how taxiRoutes groups its dialogs and bottom sheets. The cancel-reservation and Google Play rating destinations are dialogs. End-ride and rate-ride are full composables. For the content I'll pass the existing lambdas from CancelDialogLambdas, EndRideComposables, rateRideScreen and RateRideComposableSingletons directly, rather than writing wrapper bodies the way the taxi entries do, because the lambdas already have the shape the builders expect. Rate-ride is the only destination with custom motion. Its exit and pop-enter transitions come from SharePromoCodeRouteFilter and SharePromoCodeRouteMatcher, which apply only when the other end is the share-promo-code route. They may return null, so I cast to nullable ExitTransition and EnterTransition so the default is used otherwise. I need to check that those types are already imported in this file.

A test should start a sharing ride with a signed-up rider who has wallet funds. It should reach each of these routes by its string and check that each screen or dialog appears. It should also check that end-ride still receives a posted ApiErrorNavigationResult, which proves the registered pattern matches the key the screen observes.